The settings screen footer should name the year the app was built, next to the version. Today the year is probably missing from that footer. Users should see something like "© 2025 · Version …" there, and a test should keep it that way.

The lazy `versionBuildYear` looks up `de.talnolor.android.BuildConfig` by reflection and reads a field named `VERSION_BUILD_YEAR`. Because the lookup uses `tryGetClass`/`tryGetField` and a safe `as? String` cast, a wrong name gives no error, only null. That probably explains why the year never appears in the footer. The build probably generates the field as `BUILD_YEAR`, but I should check the build script to confirm. I'll point the lookup at that name rather than rename the generated field, so any other readers of the generated constant keep working.

This silent failure is exactly why a test is needed. In the settings screen test, after opening Settings from the drawer, I'll read `text_version_info` and assert that it starts with "© 2025 · Version ". Putting the footer string in the assertion message shows what was actually rendered when it fails. The year is hard-coded in the test, so it will need updating when the build year changes.